The forgot-password PIN verification call crashes the app when the server's response lacks the "forgot_password_code" field or has no body. Today only a body read failure shows the generic API error dialog. Malformed or empty responses should show that same dialog instead of crashing.

In onRetrofitSuccess I read the body with response.body()!!.string(), parse it as a JSONObject, and pass getString("forgot_password_code") to apiResponseListener. Only IOException is caught, and that branch shows AppUtils.showErrorDialog with R.string.api_error_message. If the key is missing or the body is not valid JSON, a JSONException escapes the callback. A null body makes the !! throw a NullPointerException, which also escapes. The comment even says the JSONException is not caught.

I'll add catches for JSONException and NullPointerException that do what the IOException branch does: print the stack trace and show the same dialog. I'm not checking for null up front because the existing pattern is per-exception catches. Note that a null apiResponseListener would also land in the NullPointerException branch. The listener still isn't notified on failure, as before. I'll update the comment to match. Tests should feed a body without the key, non-JSON text, and a null body, and check that the dialog appears and nothing crashes.